In the stories viewer, two things go wrong. Advancing to the next story for a user with no saved page state jumps back to the first story instead of moving forward. When the user list is refreshed and shrinks, the current user position can point past the end of the list. Both should stay on a valid story, so playback does not restart or break.

When advancing within a user's stories, the code writes `currentIndex = index + 1` only when `userStoryStates` already holds an entry for `userId`. If there is none, it stores a default `UserStoryPageState()`, which probably starts at index 0. The comment above it even says a missing entry does not get index + 1, but that is the bug: advancing from story `index` should land on `index + 1` either way. I'll build the fallback state with `currentIndex = index + 1` and reword the comment to match.

In the refresh branch, `userStories` is replaced and stale page states are dropped, but `currentUserIndex` is left as is, per the comment. If the new list is shorter, it can point past the end. I'll clamp it to at most `state.userStories.size - 1` and at least 0. Applying the lower bound second means an empty list gives 0, not -1. Tests should check that advancing with no saved state lands on index + 1, and that a shrinking or empty refresh keeps `currentUserIndex` in range.